On the withdraw screen, when there is no cash option to show, the placeholder "暂无" ends up on the button area instead of the option's name label. The name should read "暂无" and the button should keep its own text. The screen must also use the API client from its shared network package.

In the branch of TixianActivity that handles the empty case, the code fills txMoreLayoutNum and txMoreEmptyLayoutNum with cash.getAmount(). It then writes "暂无" into binding.txBtnLayout. That field is probably the withdraw button or its container, so the placeholder overwrites the button's label rather than filling the slot that names the option. The fix is to write the placeholder into txGridName, the option's name view, and leave the button alone. A test should pin down that in this empty state txGridName reads "暂无", the button text stays unchanged, and both amount views still show the amount.

Separately, AdApiService and ApiClient now come from app.net. The new mine screens already import them from there, so this activity switches its imports from app.main.core.api to match. I still need to check that nothing else in the project refers to the old package.